Our Glide request-manager subclass, GlideRequests, refers to Glide's classes, methods and fields by short, unclear names such as q, a, c, d and c.b.a.e_2. That makes it hard to read and maintain, and it is fragile against Glide's real API. It should instead use Glide's public names (RequestManager, Glide, Lifecycle, RequestOptions and the matching methods and fields). It must keep today's behaviour: typed requests come back as GlideRequest, and stored options always end up as GlideRequestOptions.

Right now GlideRequests extends a class called q. Its constructor takes an e_2, an i_2 and an o. It overrides a(g_2) to store options, wrapping anything that is not a GlideRequestOptions in a fresh GlideRequestOptions via a(options). It overrides a(Class) to build a GlideRequest from the fields d and e. c() and d() cast super's result to GlideRequest, and loadString forwards to super.a(str). Going by the types and how they are used, these match RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions, setRequestOptions, as, asBitmap, asDrawable, load, and the glide and context fields. Because the overloaded a names hide which method is which, it is easy to override the wrong one.

I will rename each member to its public Glide counterpart and leave the logic alone. The instanceof check in setRequestOptions stays, and the wrapping becomes new GlideRequestOptions().apply(options), so the stored options keep the subclass type. The casts in asBitmap, asDrawable and loadString only hold because as() builds a GlideRequest. Probably load(String) also goes through asDrawable and so through as(), which is worth checking. Every override needs to truly match a RequestManager signature, so @Override will catch mistakes at compile time.

This has to happen together with the sibling classes. GlideRequest needs to extend RequestBuilder and use getMutableOptions, requestOptions, apply, listener and transition. GlideRequestOptions needs to extend RequestOptions with lock, centerCrop and the other builder names. getGlideRequests needs to call Glide.with. A test should pin down three things. getGlideRequests returns a GlideRequests. asBitmap and asDrawable return GlideRequest instances. Passing plain RequestOptions to setRequestOptions leaves GlideRequestOptions stored.